When percent-change display is toggled for price or volatility in the percent settings dialog and confirmed with OK, the displayed values and headers do not reliably update to the new format. After confirming, the pivot cube and table should re-render using the new formatter and captions.

Right now the OK path first updates the formatter and sets CAPTION_PRICE_CHANGE and CAPTION_VOLATILITY_CHANGE to the percent or plain format. It then refreshes through view, summary and navigator panel, calls refreshLayout, and revalidates and repaints the content panel. That refresh targets the navigator and layout, not the structures that actually render the figures. The cube behind the measures and the pivot table are probably never told to recompute, so cells and headers keep the old format until something else triggers a refresh.

I'll refresh the cube reached through getPivot, getMeasures, getHierarchy and getCube, then call model.refresh, then revalidate and repaint getPivotTable, after the formatter and captions are set, and update the comment to match. Repainting alone would not pick up changed captions or values, so the cube has to be refreshed first. Cancel still only hides the dialog. A test should toggle each checkbox, press OK and assert the table shows the percent format, and that Cancel leaves the display unchanged.